The applied-leave list screen has two problems. First, if the server returns a response body with no leaves in it, the screen crashes instead of showing the empty state. Second, the tab highlighting and the list shown can disagree. After a pull-to-refresh, the teacher tab always looks selected, even when the staff list is active. Tapping a tab also doesn't reliably record which list is current. A refresh should keep the user's chosen tab. A response without leaves should just show an empty list.

When the leave list response arrives, the counts are null-checked, but the list selection is not. It calls `getLeaves().getTeacherLeaves()` or `getLeaves().getStaff_leaves()` directly on the body. If `getLeaves()` is null, this dereferences null. The existing comment admits this, and adds that `replaceLeaves` would throw on a null list, since it passes the list straight to `appliedLeaves.addAll`. I'll check `getLeaves()` first and fall back to a null list in that case. I'll also make `replaceLeaves` treat null as empty: it still clears `appliedLeaves` and simply skips the add. An empty list then flows into whatever empty-state handling already follows. I prefer this to substituting a new empty list at the call site, because it also covers a present `getLeaves()` whose teacher or staff sub-list is null.

For the tabs, the swipe-refresh listener hard-codes the teacher layout as disabled and the student layout as enabled. A disabled layout means "current tab", so after every refresh the UI claims the teacher tab is selected. That can be wrong when the staff list is showing. The fix is to derive both enabled states from `teacherListSelected`: teacher is enabled when it isn't selected, and the student layout gets the opposite.

That only works if the flags are accurate. The two tab click listeners toggle the layouts' enabled state but never set the flags at the end, so a refresh could read stale values. I'll set `teacherListSelected` and `staffListSelected` explicitly in each handler, next to the existing `setEnabled` calls, so the flags and the visual state move together. `loadLeaves` probably reads `teacherListSelected` when the response comes back, so correct flags also mean the refreshed list matches the tab. I still want to confirm where the flags are initialised and whether anything else writes them.

Tests should cover three things. A response whose body has null leaves must produce an empty list without throwing. After selecting the staff tab and refreshing, the staff layout must stay disabled and the teacher layout enabled. Tapping the teacher tab then refreshing must give the reverse, with the teacher leaves shown.